The request builder is imported under the name ApiRequest from several different packages across the app, such as network, api, requests and com.app.core. Each one points at the same builder. Startup and the other callers should use one canonical request class, so the code compiles against a single source and stays consistent.

Right now SFStartupActivity imports ApiRequest from the network package. During startup it posts the deep link to the "WebProxy" API key through manualPost. Both the success and error listeners call navigateToNextScreen, so a failed request never blocks startup. Other files import ApiRequest from com.app.core, api, requests and other packages. The builder now lives as SFRequest in com.norralix.android, and those scattered imports need to point at it.

Here I can switch straight to SFRequest.init, the way CountryManager does. I don't need the ApiRequest typealias that other callers keep for now. The proxy call, the request body and both listeners stay as they are, so startup behaviour doesn't change. I still need to check that SFRequest.init returns something manualPost accepts. A test should confirm that the deep link still reaches the WebProxy call and that both success and error lead to navigateToNextScreen.